In the SmilesCompressor tests, the checks that assert on compressed size each call compress a second time instead of checking the output that was actually round-tripped. This duplicates work and means the size assertion and the round-trip check may not cover the same bytes. Size checks should apply to the output that was decompressed.

Right now assertRoundTrip returns void. It compresses the text, decompresses the result and compares it with the original as US-ASCII. assertSmallerRoundTrip calls compressor.compress(text) on its own for the length check and then calls assertRoundTrip, which compresses again. decodingStopsAtTheEndMarkerInThePadding does the same for "C", asserting that compress gives a length of 1 before round-tripping it. If compress ever stopped being deterministic, the size check and the round trip would be looking at different arrays.

The fix is small. I'll have assertRoundTrip return the compressed bytes it already holds. Then both callers assert on that value in one expression: the smaller-than-input check, with the text as the message, and the one-byte check for "C". I prefer this to adding a separate helper that returns both values, because the existing helper already has the array in hand. Callers that ignore the result, like the "CC x" and "C (1" cases, stay as they are. Each test still checks the same conditions as before.